The workers list crashes when a load finishes after the screen has gone away. The success or failure callback calls the navigator even though it may no longer be set. I want the callbacks to quietly do nothing in that case so a late network response can't crash the app.

In WorkersViewModel, the load method passes a RequestImpl to mModel.getWorker. Its loadSuccess and loadFailed both call the navigator right away: showLoadSuccessView in one, showLoadFailedView in the other. They then go on to cast the WorkerBean or undo the page advance. The request is asynchronous, so the view can be torn down before it returns. The navigator field then probably gets cleared somewhere (that still needs a look), and the first call on it throws a NullPointerException.

The simplest fix is an early return at the top of each callback when navigator is null. Once the screen is gone, the rest of the work matters little. That includes the page rollback in loadFailed. I'd rather not cancel the request in the model, since that would touch the model's contract. A test should call loadSuccess and loadFailed with a null navigator and confirm nothing throws. It should also confirm that with a navigator set, the same views are shown as before.